The group-management tests cover only single-goods groups. Nothing checks that opening the multiple-goods group link brings up the multiple-group manage screen, that it lists in-progress groups from the backend, or that sharing one of them by SMS sends that group's link. I want that flow covered so regressions in multiple-group listing or sharing get caught.

The test class already drives the single-group flow. It routes through NativeLinkRouter, takes the started activity with AppRunner.next, waits for the ListView rows, and checks requests recorded by the stub server, such as the finish call to /gw/collage/finish. There is no matching test for multiple groups. I plan to add one that follows the same pattern. It routes to NativeLinkRouter.GROUP_MULTIPLE_URL, asserts the result is a GroupMultipleManageActivity, and waits until lv_fragment_group_list has exactly one row. It then checks that the row is a GoodsGroupMultiple titled "粮油组合" and that the request to /gw/collage/multiple/list carried collageStatus=process. That last check pins that the default tab asks for in-progress groups.

For sharing, I render row 0 through the adapter's getView and click tv_group_multiple_list_item_left_status. Then I read the next started activity from the shadow and check that its sms_body extra contains the stub's url plus /u/m1. This assumes the stub serves a multiple-group list fixture with id m1 and that title. That fixture probably needs a look in the stub setup. I reuse the existing await and rows helpers instead of writing new polling code. The new GoodsGroupMultiple import is the only other edit.